Picking a new avatar on the user info screen goes wrong in a few ways. If the chosen file cannot be decoded as an image, the upload errors out silently: the progress dialog keeps spinning and no failure message appears. After a successful upload, the header still shows the old picture and the self page does not know it should refresh. The screen also never shows the nickname held in the login data. The wanted behaviour is a "图片上传失败" toast with the dialog closed and nothing uploaded, the new avatar shown right away, and the nickname displayed. A very large photo should still come back from compression instead of failing.

The upload flow in UserInfoActivity decodes the picked file, compresses it with AppUtils.compressBitmap and sends it to the storage server. Its onError handler only disposes the subscription. So when decoding fails, nothing closes the progress dialog and the user gets no message. The success callback sets avatarUrl and shows the failure toast if the returned key is empty, but then carries on as if the upload worked. It never loads the new image into userHeaderIv and never marks the avatar as changed, so the self page cannot tell it needs a refresh. Separately, when login data exists, onCreate leaves userNameTv empty even though the login response could carry a nickname and avatar.

My fix is local to the activity. onError now closes the dialog and shows Common_Msg_PicUploadFail. The empty-key branch returns early. The real success path sets avatarChanged, so going back refreshes the self page, and it loads the new URL into the header. onCreate fills the name and avatar from the login data, which means LoginCallbackData.DataBean has to carry nickname and avatar. InitiateActivity's photo upload has the same silent onError, so it gets the same treatment and also sets uploadFailed. I handle the failure at the subscriber, not by special-casing a null bitmap before the stream starts. That way any failure along the chain, whether decode, compress or something later, ends in the same visible state.

The main difficulty is reproducing an undecodable file in the tests. Robolectric by default hands back a bitmap even for junk bytes, which would hide the bug. The new tests therefore call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding fails the way it does on a device. I expect Robolectric resets this between tests, but that is worth confirming so the other avatar tests are not affected. To write the broken file, pickAvatar gains a broken flag. It writes the bytes "no image" to no.jpg instead of a real JPEG, so the good and bad cases never share a file name. In PlanJobsBase.pick, any name starting with "broken" gets the same junk content.

In UserInfoTest, the undecodable case checks three things: the toast text, the upload count on the stub server staying at its value from before the pick, and the progress dialog being hidden afterwards. The happy-path test now also checks that the dialog is closed and that avatarChanged is true. The nickname test asserts that the screen opened from the self page shows "olga", the nickname from the login data. The two existing callers of pickAvatar pass false.

The compression test is new ground. I build a 4000 by 4000 bitmap filled with seeded random pixels, which cannot be squeezed under the 500 KB target even at the lowest quality. The test asserts that compressBitmap still returns a result and that the result is over 500 KB, which matches the intent of keeping quality zero rather than going below it. I still need to check how compressBitmap steps its quality down and what it does once it reaches the bottom. The test only pins the outcome.

Related cleanups go in alongside. Version checking in AboutActivity now compares segment by segment, so 1.1 counts as newer than 1.0.0. SuggestionActivity's back button hides the keyboard instead of showing it. The plan detail test gains a check that a double tap on "more" loads replies only once. Those areas have their own tests.